The label card model and other persisted data classes are annotated with a `json.JsonField` annotation, so their stored JSON keys depend on a separate JSON annotation package. We want these models to carry Gson's own field-name annotations. Then Gson, which the app presumably uses to read and write this data, keeps the same key names ("id", "imagePath", "pinned" and so on), and previously saved labels still load.

Right now `LabelCard` imports `json.JsonField` and marks every constructor property with `@field:JsonField("...")`, and each key string matches the property name. If Gson is the serializer, as I expect, it ignores that annotation and falls back to the Kotlin property names. That works only while the names and keys agree, and it breaks quietly if a property is renamed or minification rewrites field names. I'm swapping the import to `com.google.gson.annotations.SerializedName` and changing each annotation to `@field:SerializedName` with the same key strings. The `@field:` use-site target stays, because Gson reads the backing field and not the constructor parameter. `DrillCompletionRecord` gets the same treatment, though it uses plain `@SerializedName` without the target. The other models that still import `json.JsonField` need the same sweep, and the build dependency on that package may then be droppable.

One edge case: when Gson builds a Kotlin data class without a no-arg constructor, it can skip constructors, so the defaults like `pinned = false` may not apply for missing keys. That behavior doesn't change here. A test should round-trip a `LabelCard` through Gson and check that the keys are exactly the old names. It should also parse a previously stored JSON string and confirm that `displayCategory()` still falls back to "其他" when the category is blank.